In DataResponse, the field bound to the "starLineTransectionHistory" JSON key is named starLineMarketModels, and so is its getter. It actually holds StarLine transaction history, not market data. Callers reading it are misled. The name should describe what it holds, with parsing unchanged.

DataResponse maps the "starLineTransectionHistory" key into a List<StarLineTrasactionHistoryModel> through @SerializedName. The Java field is called starLineMarketModels, and getStarLineMarketModels() returns it. That name suggests the list of StarLine markets. Anyone reading StarLineTransectionHistoryAcitvity, where the list is assigned from that getter, could easily mistake it for market data.

I'll rename the field and getter to match the model type: starLineTransactionHistoryModels and getStarLineTransactionHistoryModels(). The existing getRouletteTransactionHistoryModels() shows that naming pattern already. The @SerializedName key stays exactly as it is, so JSON parsing doesn't change, even though the key's spelling is odd.

Every caller has to move to the new getter. StarLineTransectionHistoryAcitvity is one, and I still need to search the project for any others, or it won't compile. A behaviour test isn't really needed. It's worth checking that a response with that key still fills the renamed list.